The chooser dialogs that callers open to pick a record disagree on what their accessors are called. The same classification chooser is read through getSelected() in some places and getSelection() in others. Every call site should use one consistent, English-named chooser API so the project builds and reads uniformly.

Right now onSearchClick constructs a modal SeleccionSucursalDialog and checks getSelected() for null. A null means the chooser closed without a pick, so the method returns and the current state stays. Otherwise it loads the record by classificationId, switches mode to Mode.INSPECT and refreshes the buttons. Other callers of this same chooser, such as pickClassification in ProductClassificationDialog and ProductImportDialog, read it through getSelection() instead. So at least one set of callers cannot match the class's actual API. The Spanish class name is also out of step with the rest of the code.

I'm moving this call to the English-named ClassificationListDialog and its getSelectedValue() accessor rather than adding alias methods, because aliases would only keep both spellings alive. The cancel path must still return early on null, and the selection is read after the modal constructor returns, as now. The other choosers (warehouse, employee, category tree) get the same treatment in their callers. Whether the branch fields in the category dialogs really take this chooser's value type still needs a look. A test should pin down two cases: cancelling leaves mode untouched, and a pick loads the record and sets INSPECT.